The call manager now lives in the `calls` package, no longer in `call`. `CameraPermissionCallback` in the conversation screen still refers to the old type in its field and constructor. It must point at the relocated manager, or the conversation screen's call flow won't build or work against the single call instance.

`CameraPermissionCallback` stores a `listener` typed as `com.pellario.neon.call.CallManager` and takes the same type in its constructor. The manager is moving to `com.pellario.neon.calls.CallManager`. That new class is a singleton obtained through `getInstance(Context)`, and it holds the media session, the camera-paused flag and the call quality. Sibling classes such as `ConfirmationListener` and `CallStateListener` are already being switched to the new path. Whoever constructs this callback will hand it the new manager, so the field and the parameter have to change together or the types won't match.

I keep the fully qualified name instead of adding an import. The class already writes the type out in full, which matches how the other listeners do it. Listeners such as `CallEventListener` stay in the `call` package, so only the manager reference moves. The caller in `ConversationActivity` still needs a look to confirm it passes the new type. A compile of the conversation package is the real check; a test could confirm the callback receives the same instance that `CallManager.getInstance` returns.